ROCEntity, VREntity and TRIXEntity each carry an identical private copy of the moving-average helper, and OBVEntity has its own. Four copies of one calculation can drift apart. The indicators should share a single moving-average implementation so a fix or change applies everywhere.

Right now ROCEntity builds ROCs and passes them, with M, to its own private getMa. That method walks the list, sets the window start to i - m + 1 clamped at 0, and averages over that shrinking-then-full window. VREntity and TRIXEntity hold the same body line for line. OBVEntity has a getMa documented as a simple moving average whose window shrinks to i + 1 values while i < m. It computes start as i - m + 1 and probably delegates to getMaClose, which clamps a negative start to 0. That should be the same result, but I still need to check the rest of that method before relying on it.

Rather than creating a new utility class, I am reusing OBVEntity's version. I make it package-level static and make getMaClose static as well, since getMa probably calls it. Then ROCEntity, VREntity and TRIXEntity call OBVEntity.getMa and drop their private copies. A test should feed a short list with m larger than its length and check that the first values average i + 1 entries. It should also confirm that MAROCs matches the old output exactly.